Callers across the launcher, including the hide/unhide dispatch in BooleanDispatchAction, read AppInfo's package name and label as raw fields. Every call site should go through AppInfo's accessors instead, so the class can hide its fields or compute these values without breaking callers.

In BooleanDispatchAction, both switch branches cast this.item to AppInfo and read its packageName field directly. They then pass that string to unhideApp, or to the hide path, on AppMoreContextMenu, inverting the current hidden flag. The same direct field reads appear across many other classes: launch actions, grid filtering, search, label lookup, and position lookups, where AppPosition.iconSize is read in the same way. That ties every caller to AppInfo's field layout. I'll switch both branches here to getPackageName(). The hidden/unhidden logic and the index stay as they are.

The other call sites need the same edit at the same time. Otherwise they break once AppInfo's fields stop being public. That includes getLabel() where labels are read and getIconSize() on AppPosition. I still need to check that AppInfo really exposes these getters. A test should pin down that hiding and unhiding through this action still passes the right package name.